The helper in com.galrebex.torravan.utils that search bar code calls as `.modifier("search")` has a vague name that hides its purpose: turning a test tag into a resource ID for UI tests. It is being renamed to `withTestTagAsResourceId`, so every call site, including SearchTextView, must switch to the new name.

SearchTextView builds its modifier chain (background colour and a RoundedCornerShape from VolvoTheme.dimensions) and ends it with `.modifier("search")`, imported from com.galrebex.torravan.utils. Read cold, that call says nothing about what it does. The other file that changes alongside this one already imports the helper as `withTestTagAsResourceId`, aliasing it to `testTagAsResourceId`. So the rename has happened in the utils package, and this import and call site have to follow or the file will not compile.

The fix is small. I swap the import and the chained call, keeping the "search" tag so UI tests that find the view by that ID keep working. I use the plain name, not an alias, because nothing here clashes with it. Other callers of the old name probably still need a look. A UI test that locates the element by the "search" resource ID should confirm the tag is still exposed.